A user playlist's page under Meins shows only the title, the play button and the entries. There is no way to remove an episode from a playlist there. The header's doc comment even says the edit mode is not shown yet. Users need to enter an edit mode on the page, select one or more entries, and delete them. The deleted entries should disappear from the page and be removed from the stored playlist, so the change persists. The existing screen test for the page's order of texts also has to account for the new edit control.

The playlist page composable currently takes only the page state and the UI-event callback. It renders the top bar, a single play button (PlayAll, disabled for an empty playlist, showing pause while playing) and the entry titles in playlist order. The page state probably already carries an edit state, since an EditPlaylistState type exists, but nothing on screen reaches it. Selection is the part that needs thought. The view model's loader apparently acts as a TeaserInteractor that understands a SetSelectedAction. So rather than inventing a new selection event, I want the page to receive that interactor and route each entry's selection through it. The calling content then passes viewModel.getLoader() alongside the state and the event callback. This keeps selection in the same place the rest of the app's teaser handling lives, instead of duplicating selection state in the composable.

The UI plan is a row holding the play button and an edit text button. In edit mode, each entry becomes a toggleable row with a checkbox, and a delete button appears that removes the selected entries. Leaving edit mode should go through the same edit button. I still need to check what the exact event names on PlaylistPageUiEvent are for toggling edit mode and deleting. I also need to check that deletion in the view model writes through to the UserPlaylistDao, not just the in-memory list.

The existing test that checks the page's text order has to include the new edit label, "Bearbeiten". It sits after "Abspielen" and before the entries, so the window grows from four texts to five. A new test should seed a playlist "pl-1" with two items, open it, and tap "Bearbeiten", then wait for "Löschen". It then selects "Die Spur im Schnee", settles, and taps delete. Deletion is asynchronous, both the recomposition and the database write. So the test loops with a deadline, idling the main looper and re-reading dao.observeItems for the playlist. It stops once the text is gone and only one item is stored.

The test pins down both halves. The removed title is gone while "Wie Sterne entstehen" remains. The stored items are exactly "ps-science-1". That guards against deleting the wrong entry and against a deletion that only changes the screen.